The prayer reminder notification in ReminderWorker is built through an opaque class `q`, with one-letter fields and methods like `builder.p.icon`, `builder.f`, `builder.i`, `builder.g`, `c()` and `a()`. Nobody can tell what these set, so the code is hard to read or maintain. The worker should build the same notification through the standard, readable AndroidX notification API. As part of that, tapping the notification should dismiss it.

Today the worker builds a `q` object on the "bible_reminder_channel" channel. It sets the small icon to `R.mipmap.ic_launcher` and the title to "Prayer Reminder". The content text goes through `q.b(...)`. It sets field `i` to 1, which the comment calls high priority, and field `g` to the pending intent that opens the app. It then calls `c()`, whose meaning is unclear, and posts `builder.a()` under id 1. The intent of some steps lives only in the comments.

I'll replace this with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)` and `setContentIntent`, then post `build()`. I'm reading `c()` as the auto-cancel call and using `setAutoCancel(true)` for it, but that is an inference I should confirm. The notify call stays inside the existing try/catch, so a failure is still only printed and `doWork` still reports success. Id 1 still replaces the previous reminder. Other classes are moving to AppCompatActivity and standard ad and Play types at the same time, so the project's dependencies probably need a look. A test should check the posted notification's title, text, high priority, content intent and auto-cancel flag, on the same channel and id.